The static handler in ShapeToolPanel that tool buttons forward their clicks to is being renamed from pickTool to chooseTool. ButtonClickListener still calls the old name and its doc comment still names it. The listener has to call the new name so tool selection keeps working and the documentation stays accurate.

ButtonClickListener captures a tool button's state when it is constructed: a controller, the button, color arrays and color state lists, a text view, labels and an image button. Each onClick forwards those same references, plus the clicked view, to the static ShapeToolPanel.pickTool. Once the method in ShapeToolPanel is called chooseTool, this call site no longer compiles. The class Javadoc would also point readers at a method that does not exist.

I'm only changing the name at the call site and in the comment. The argument order and count stay exactly as they are, because the behavior of the listener does not change. I could keep a pickTool alias in ShapeToolPanel, but that just leaves two names for one action. I still need to search for other callers or reflective references to pickTool across the project. A test only needs to confirm that a click on a bound button still reaches the renamed handler with the bound references and the clicked view.